In the profile screen's age range sliders, the change listeners' progress callbacks give their third parameter the meaningless name "b". Readers cannot tell what it means. Rename it so the code reads clearly, with no change in behavior.

Both SeekBar listeners in ProfileFragment, changeListener for the minimum age and changeMaxListener for the maximum, override onProgressChanged with a boolean parameter named "b". That boolean is the flag the framework passes to say whether the user caused the change. The comment inside the minimum bar's callback already discusses user drags versus setProgress calls during loading, and it explains that the label updates either way; the maximum bar's comment says the same rule applies. An anonymous "b" makes a reader wonder whether that distinction is being ignored by mistake. Calling it fromUser matches the framework's own naming and makes the intent plain: the flag is deliberately unused.

This is a pure rename. Neither body reads the parameter, so ageTextView and ageMaxTextView keep updating from getMinAge and getMaxAge exactly as before. Nothing else needs changing. The signature still overrides the interface method, since parameter names play no part in that. No new test is warranted beyond a clean compile.